LauncherService's config and news fetchers each repeat the same steps: open the site URL, read the whole body as UTF-8 and parse it with gson. This makes any later fix to how launcher JSON is read a two-place edit that can drift apart. The JSON-reading logic should live in one place, and both fetches should behave exactly as they do now.

Today fetchConfig and fetchNews each open an InputStream from open(site + path).body() inside try-with-resources. Each reads all bytes, decodes them as UTF-8 and calls gson.fromJson. The only differences are the path and the target class: LauncherConfig in one and LauncherNewsItem[] in the other. I want a single private generic helper that takes the path and a Class<T>. Class<T> is enough here, since LauncherNewsItem[].class is an ordinary Class object and no TypeToken is needed. Both public methods then become one-liners. Their signatures and the IOException and InterruptedException they throw stay the same. The helper prepends site to the path just as the old code did, and the stream is still closed by try-with-resources.

Behaviour does not change, so the existing launcher test that checks the config text and the news labels should still pass with its assertions untouched. The test's own find helper can be simplified alongside this. A caller-side playButton lookup is easier to read than the text parameter that cast to AbstractButton.